The launcher tests press the list screen's settings, search and search-back icons by calling `performClick()` on the view. That fires the listener even when the icon is hidden, disabled or covered, so the tests can pass on a screen a real user could not work. Presses should go through the same path a finger takes, so that only buttons a user can actually reach count.

Today `theSettingsIconOpensTheAppSettings` and `searchKeepsTheEventsWhoseNameMatches` look up `R.id.settings`, `R.id.search` and `R.id.search_back` and call `performClick()` on them. That calls the view's click listener directly. It does not check whether the view is shown, and it does not send a touch, so touch handling is skipped. The other suites are moving to a shared tap helper, `AppDriver.tap`, which I take to deliver a touch the way a user would. For example, `RegistrationTest` now waits for the submit arrow's `isShown()` before tapping it. I want the launcher test to follow the same rule so a hidden icon shows up as a failure.

I keep each lookup as it is and only replace the press with `AppDriver.tap`. The assertions that follow stay the same: the `AppSettingsActivity` check, the "Rate us" text, `search_box` visibility, and the filter dropping "Design Days" and bringing it back. Those now also confirm that the toolbar icons are reachable. One thing I'm unsure of: search_back probably only shows once search is open. The search_box visibility check comes before it, which probably covers that, but it is worth watching if the tap fails. I'd rather not add a wrapper of my own, because the helper is shared and one way of tapping across the suites keeps them consistent.